The Kubernetes services view code is tangled. Context contributors receive the holder that creates them as a back-reference, and shared helpers such as service selection, change events, and the failed-context icon are spread across classes. I want this cleaned up without changing behavior, so the view is easier to maintain.

Right now `getOrCreateServiceViewContributor` is public, and it builds each `KubernetesContextServiceViewContributor` with the model, a child coroutine scope, and the holder itself. The `computeIfAbsent` lambda sets `added` only when the key is missing. That means the service-added event fires once per model even if callers race, and that guarantee has to survive the cleanup. I'm moving selection and change notification to top-level functions that take a project, `selectKubernetesService` and `fireKubernetesServiceChanged`. The failed icon and the content function for context nodes also become top-level. With that, the contributor no longer needs the holder reference, so I stop passing `this`.

Nothing outside the module should create contributors, so I'm making the method `internal` as well. Every constructor call site and every former `project.fireKubernetesServiceChanged` caller has to be updated. Any remaining use of the holder inside the contributor still needs a look. A test should check that concurrent calls for one model return the same contributor and emit exactly one added event.